The video lesson screen breaks when a like or a delete on one of its works arrives, either from another screen or from the screen's own like request. Its list holds more than classmates' works: a teacher-work row sits at the top, and there may be other non-work rows. The code that finds the matching work assumes every row is a work and fails on the first row that is not. Likes and deletes should update or remove the matching work, leave the other rows as they are, and not throw.

In VideoStudyActivity three loops look up a work by id: the WorksLikeEvent handler, the DelSocailEvent handler that removes the row and calls showBaseData(null), and the like-result callback that matches likeSocialId. Each one casts every item in adapter.getData() to VideoStudyBean.TypeSocial before it compares ids. The list can hold other MultiItemEntity types, such as a TypeTeacherWork row at position 0. When the loop reaches one of these before it finds the match, it throws ClassCastException. EventBus probably catches this inside the subscribers and posts it as a SubscriberExceptionEvent, so the like or delete is silently lost. In the like-result callback it is a plain crash.

The fix is to check instanceof TypeSocial before the cast in all three loops, so non-work rows are skipped and the break still stops at the first real match. I could filter by item type or index from an offset instead, but that ties the loops to the current layout, while instanceof works wherever the header rows end up. PictureStudyDetailActivity has the same three loops and needs the same guard. A test should open a lesson whose first row is the teacher work, register for SubscriberExceptionEvent, post a like and then a delete for a real work id, and assert that no exception reached the bus and that the teacher row is still at position 0.